ShareModelImpl decides whether to send "customerId" or "owner" by comparing customerId against a bare -1. The "no customer" value should be defined once where the share feature's callers already use it, so the model and its callers cannot drift apart.

Right now the request-building method in ShareModelImpl puts "customerId" into the map whenever customerId differs from the literal -1, and otherwise sends owner. The comment states the rule: exactly one key is sent, and other negative ids still count as a customerId. The -1 is an unnamed magic number. Callers probably pass the same sentinel from the controller side, so the meaning lives in two places.

I'll compare against ShareController.NO_ID instead and import ShareController. I'm choosing this over a new local constant in the model because the controller is where the "no id" value is produced, so one definition serves both sides. I still need to confirm that NO_ID equals -1 and has a matching type, or behaviour changes. The condition stays an inequality, not a "less than zero" check, so other negatives keep going out as customerId. A test should check that NO_ID sends only owner, while 0 and -2 send only customerId.